When a poll closes in the live class, the student's results panel does not reflect what the class actually answered. The option counts and percentages come from the poll as it is held on the device, not from the answers classmates sent to the room. Each option should show how many people picked it, counting every classmate's latest answer to this poll and the student's own choice, with a percentage of all answers. Answers to a different poll must not count. Also, when a new poll opens, the previous poll's result line should no longer be shown.

Today, in HMSLiveClassActivity, a MESSAGE_POLL message parses a CreatedPollData and shows it with selection enabled. When the pollResult control arrives, the code cancels pollTimer, disables selection on the PollFragment, sets isFirstLoad and calls showCreatedPoll with that poll unchanged. Whatever selection and percentInt each option carries is what appears. Nothing records what classmates answered, so the counts cannot reflect the room.

I will keep a map of user id to option index for the running poll. A room message of type "poll_answer" carries pollId, index and userId. I record it only when pollId matches viewModel.getCreatedPollLive().value?.pollId, so a stale answer to an earlier poll is dropped. Keying by user means a classmate who changes their answer counts once, with the last index. The map is cleared whenever a new poll parses. At result time I add the student's own selected option under dataManager.getCurrentUserId(), since the student's own answer probably never comes back as a room message. Then I copy each option with selection set to its count and percentInt set to count times 100 divided by the number of answers, with the divisor kept at least 1 so an empty room doesn't divide by zero. The counted list goes into a new CreatedPollData that keeps the poll's id, question, kind and correct answer. I am not waiting on a server tally here, because the room messages are already arriving and the result has to show the moment the tutor ends the poll. Separately, PollFragment.showPollQuestion should clear tvTimer and tvTimerText, so the last result line is gone for the new question.

The test should open a poll and have the student pick the last option. Two classmates answer option 0 for this poll, and a third answers a different poll id. After pollResult, the rows must read "2 answers" for option 0, "1 answers" for the student's option and "0 answers" for the rest. The test should also check that tvTimer is empty when the next poll opens.